The logger and scanner job tests each carry a private copy of the same reflective walk. It goes from the activity's back-press dispatcher to the root navigation controller, and the copies differ only in the route they look for. That duplication is brittle: a fix in one copy won't reach the other, and every new screen test would paste the walk in again. The tests should instead use the one shared way of finding the root navigation controller for a given route. They should keep their current behaviour of waiting until a controller is available and has left the permission step.

The logger test defines a private rootNavController(activity). It reads OnBackPressedDispatcher's private onBackPressedCallbacks field through reflection. It then walks instance fields breadth-first, up to five levels deep, skipping java.* classes and objects already seen, until it finds a NavController whose graph has a "logger" node. It returns null when nothing matches. The test calls it inside compose.waitUntil(10_000) and keeps polling until the current route is non-null and not "permission". The scanner test has the same helper, keyed on "scanner".

The shared StartedApp helper already provides rootNavController(activity, route). Its comment says it finds the controller through the lifecycle observer that the navigation host registers. That version throws when nothing is found. Throwing inside waitUntil would break the polling, so I'm adding a nullable findRootNavController(activity, route) beside it and making rootNavController delegate to it and raise the error. The logger test then just calls StartedApp.findRootNavController(activity, "logger") in its loop. It no longer needs its own reflection or the OnBackPressedDispatcher import, and the waiting condition stays the same. I could have moved the old back-callback walk into a shared file as it was, but the lifecycle-observer path already exists in StartedApp. Having two discovery strategies would defeat the purpose.

The scanner test gets the same treatment. It also switches to StartedApp for its backend and component and uses the shared idleUntil helper. The forgotten-password test launches through app.launch() and stops through app.stop(). StartedApp.launch gains an online flag, defaulting to true, so tests that need Robolectric's network without internet capability can still use it. signIn delegates to a shared money.signIn. The edge case that matters is early polling, before the nav host composes: find must return null then rather than throw. The logger test should still pin down that the logger route ends up displaying the shared log list once the root controller is past "permission".